The recharge screen's code uses misspelled or vague names for its views. The WeChat payment row and its chosen-marker are spelled "wechar", and the recharge button is called "recharger". Each option tile labels its two text views only as tips 1 and 2, although they show the amount ("充50元") and the bonus description ("充50送5元"). This makes the screen harder to read and search. The names should be spelled correctly and should say what each view shows. No behaviour, layout or user-visible text should change, and the existing recharge tests should keep passing against the corrected names.

In RechargeActivity, the WeChat payment view is bound as v_wecharPay, its chosen marker as iv_wecharPayChosen, and the submit button as btn_recharger. In RechargeItemHolder the two text views are tv_tips1 and tv_tips2. The adapter fills the first with the amount and the second with the bonus text, and it colours both by whether the option is chosen. None of these names is wrong in behaviour, but they are misspelled or say nothing about their content. Readers have to trace the adapter to learn what "tips1" means.

I am renaming the fields to v_wechatPay, iv_wechatPayChosen, btn_recharge, tv_amount and tv_description. I could also rename the view ids, such as recharge_v_wechart_pay. I am leaving them alone, because that would touch layout XML and possibly other references. Keeping the ids fixed means only Java identifiers move, and view lookup cannot break. While I'm here, the showMessage parameter is named overlay but it carries the message text, so it becomes message. The link span's setActivity call becomes setClickListener, which also has to change on ActivityLinkSpan itself. I still need to check that nothing else calls setActivity.

The binding classes need matching updates, because they assign the fields directly. They also carry the field names inside the error strings passed to findRequiredView and castView, and those strings should name the new fields. They null those fields in unbind, and the renamed fields must be cleared there too. In the adapter every reference to tv_tips1 and tv_tips2 becomes tv_amount or tv_description. That includes the spots where tv_tips1's resources are borrowed to look up colours for both views. The activity's setPayType switch and the button enable and disable paths use the new names as well. I should grep the project for any remaining "wechar", "recharger" or "tips1/2" references.

The tests don't need new assertions; they need to compile and keep meaning the same thing. The tile test still expects "充50元" in the amount view and "充50送5元" in the description view, and an enabled recharge button. The WeChat test still checks that clicking v_wechatPay shows pay_chosen on iv_wechatPayChosen and pay_no_chosen on the Alipay marker. The payment flows still start with btn_recharge.performClick(). If those pass unchanged in substance, the rename is faithful.